CheckAccessory reports an FT31x cable as attached whenever the first USB accessory's model matches, even if the manufacturer is different. Opening the accessory, by contrast, requires both the manufacturer and the model to match. The two can therefore disagree: the check says the cable is present, then opening fails with "No FT31x accessory attached". Both should accept exactly the same accessories.

Today two places decide whether the attached accessory is the FT31x cable, and they use different rules. The open path takes the first entry of usbManager.getAccessoryList() and requires both ACCESSORY_MANUFACTURER and ACCESSORY_MODEL to match, returning 1 otherwise. CheckAccessory only compares ACCESSORY_MODEL against accessories[0]. It skips the manufacturer and also skips the null check on the element itself. So any accessory with the same model string but a different manufacturer passes the check and then fails to open.

I could add the manufacturer comparison to CheckAccessory, but that still leaves two copies of the same rule that can drift apart again. Instead I'll pull the lookup into one private helper that returns the accessory only when it is the cable, and null otherwise. The open path needs the accessory object and CheckAccessory only needs to know whether it is null, so the helper serves both. The 0/1 return values stay as they are, and the behaviour for a null list stays the same.

Tests should cover four cases:
- a matching manufacturer and model gives 0 from CheckAccessory;
- a matching model with a wrong manufacturer gives 1 from both CheckAccessory and open;
- a null accessory list gives 1;
- a null first element gives 1.

Only index 0 is ever examined, and I'm keeping it that way.